This store card fragment calls its RecyclerView and its disposable container through one-letter methods such as a() and g(i). Nobody can tell what they do without digging. I want readable, standard method names, with no change in behaviour, so the scroll, snap and cleanup logic is clear.

In onDestroy, disposables3.a() runs when disposables3 is not null, and I take it to be the call that drops the fragment's subscriptions. I'll use clear() rather than dispose(). clear() releases the current subscriptions but leaves the container able to accept new ones, which is the closer match to a plain reset. When a store is selected, the loop compares each entry's getStoreId() with equalsIgnoreCase and calls recyclerView.g(i) on the first match, then breaks. That is an instant jump, so it becomes scrollToPosition, not smoothScrollToPosition. If nothing matches, nothing scrolls. The ScrollPositionListener is attached with recyclerView.a(snapListener). That becomes addOnScrollListener, which adds the listener alongside any others instead of replacing them.

Other fragments and adapters are getting the same renames. Any remaining one-letter calls elsewhere in the project still need a look. Tests should check three things: onDestroy with a null container doesn't crash, selecting a store scrolls to the first index whose id matches ignoring case, and scrolling still fires the snap callback that posts the store to StoreEventBus.